The request methods on the config store have generic names like requestSimpleJson, requestDefaultJson and requestWithExtras, which say nothing about which config each one fetches. The types they use are misnamed as well: the listener types, the network-type helper, and the object handed to the request's retry-policy setter, which is called an exposure config. Callers have to read each body to know what they are calling. The methods and their dependencies should carry names that match their purpose: ad product ids, preload config and high-eCPM config. Callers move to the new names. No request content or timing behaviour should change.

Today this store exposes five JSON-or-proto requests. Each one stamps a start time, picks a URL through buildUrl depending on whether the app config is enabled, builds a body, and reports back through ApiResponse.ResponseListener and ApiResponse.ErrorCallback. Three of them are named requestSimpleJson, requestDefaultJson and requestWithExtras. requestAdConfig builds an AdConfigProto.AdConfigRequest with position, session id, realtime-bid flag, network type, operation count and realtime-bid type. When ConfigManager2 says the position is enabled, it builds an ExposureConfig from a timeout, 0 and 1.0f. The timeout starts at 5000 and can be replaced by the show config's timeoutMs. That object goes straight into setRetryPolicy on the ProtoRequest builder.

The problem is naming, not behaviour. ExposureConfig is only ever used as a retry policy, so I'm giving it the name RetryPolicy. The generic request names hide what each endpoint is for. The listener interfaces live under ApiResponse even though they are plain callbacks, so I'm moving them under Callbacks. The network-type helper NetworkTypeDescriber is being folded into NetworkUtils2. I'm keeping the same describeNetworkType call on it, passing AppManager.getApplication().

I could keep the old method names and add well-named wrappers that delegate to them. That would leave two names for each endpoint, and the misleading ones would stay callable. I'd rather rename in place, so I'm changing the methods to requestAdProdIds, requestPreLoadConfig and requestHighEcpmConfig. requestAdConfig and postJsonWithParams keep their names and only pick up the new callback types. Parameter order and the rest of each signature stay as they are, so every call site only needs the name and callback types swapped.

Nothing else moves. URL selection, body fields, the position-exclusion branch that sets the pre-strategy id through AdConfigStore2, the first-ad-position flag and the timing code all stay the same. The retry policy is still built only when the position is enabled, and it still stays null otherwise. So setRetryPolicy keeps receiving null in that case, as before. The constructor arguments are untouched, so timeout, retry count and backoff are the same as with ExposureConfig. I still need to check that RetryPolicy takes the same three parameters in the same order with the same meaning, because a silent swap there would change request timing.

Other code has to follow. AdConfigManager's remote-config fetch goes through AdConfigLoader.loadAdProdIds, which probably ends up calling requestAdProdIds. The preload and high-eCPM callers need a look too. EventReporter2 and AdLoadHelper also call describeNetworkType, so they move to NetworkUtils2. Any lambda or anonymous class typed against ApiResponse.ResponseListener or ApiResponse.ErrorCallback must switch to the Callbacks versions. I'll search the whole project for the old names to make sure nothing still refers to them.

For tests, the main thing to pin down is that nothing observable changes. For each renamed method, the test should check that the request goes to the same URL with the same body keys and values. For requestAdConfig, one case is the position enabled, where the request should carry a retry policy with the show config's timeout, or 5000 when that override doesn't apply, plus 0 and 1.0f. The other case is the position not enabled, where the retry policy should be null. A test should also check that the network-type field still matches what describeNetworkType returns for the application context, and that both callback types still receive success and error results.